The goods list screen still reaches into its adapters through short, opaque members: the data list as `e`, the click, long-click and child-click listeners as `j`, `k` and `l`, and an item refresh as `e(i)`. It also loads the divider drawable through a small project helper. This makes the screen hard to read and out of step with other screens and adapters that now use the standard adapter API and AndroidX resource loading. The screen should keep working exactly as it does now, with category preselection, goods detail, clicks and dividers unchanged, but be written against the readable API.

Right now `GoodsListActivity` builds a `GoodsAdapter` and a `CategoryAdapter` and wires them up by assigning listener objects straight to fields: `goodsAdapter.j`, `.k` and `.l` get the item click, long-click and child-click actions, and `categoryAdapter.j` gets the `ListSelectAction`. The list contents are read through a field named `e`, and a changed row is refreshed by calling `e(i)`. Those names say nothing about what they are. The same file already calls `setOnItemChildClickListener` and `setOnItemClickListener` on `countAdapter` further down, so the screen mixes two styles for the same thing.

The adapters are now imported from `app.schedule.CategoryAdapter` and `app.adapter.GoodsAdapter`, and other screens such as the fitness one are switched in the same sweep to import `app.adapter.GoodsAdapter` and read `mealAdapter.getData()`. So I point the imports there and replace every field access with the named API. `getData()` replaces `e`. `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener` replace `j`, `k` and `l`. `notifyItemChanged(i)` replaces `e(i)`. I keep the mapping one to one, so the listener objects, with their numeric codes 4, 0, 5 and 22, stay exactly as they are. I could wrap the fields in local helpers, but that just adds a second layer of naming. Calling the adapter's own methods is what the rest of the codebase is moving to.

For the divider I swap `ResourceHelper.getDrawable` for `ContextCompat.getDrawable` from AndroidX. Several other screens make the same switch from their own helper classes, so the project converges on one call. The drawable resource, `R.drawable.bg_divider`, and the context passed in stay the same. I drop the `compat.ResourceHelper` import and add the `ContextCompat` one. Whether `ResourceHelper` still has other callers needs a look before anyone deletes it.

The logic in the preselection blocks stays as it is. Both onCreate and the scan handler walk the category list, clear any selected item and refresh its row. They then select the item whose name equals the goods bean's `getMyClass()`, set `selectedClass` and call `refreshForSelectedClass()`. Afterwards the code searches the goods list by id, since the bean from the intent or the scan is not the same object as the adapter's element. I repeat `getData()` at each call site where `e` was read. This only behaves the same if `getData()` returns the live backing list and not a copy. That matters most where `refreshForSelectedClass()` probably replaces the goods list between reads, and in `showGoodsDetail`, which looks up by position. I'll confirm `getData()` returns the list reference. The `goodsAdapter.s(...)` call that registers the child view ids I leave alone, because I'm not sure what its readable name is.

No other logic in the file needs to change. The pops' `countAdapter.J(arrayList)` and the odd `k_2` decoration class stay as they are. Other screens are updated in the same sweep so the adapter classes can drop any old-field access. That includes `FitnessActivity`, `GoodsPricePkToolActivity`, `FoodAddActivity`, `GoodsExpirationActivity` and the fitness plan handler.

A test should check several things. Opening the list with a `goods_bean` extra should select only the matching category and show the detail pop for the goods with the matching id. Scanning a goods from another class should move the selection the same way. Tapping, long-pressing and tapping the child views should still reach the matching `GoodsListAction` and `GoodsListLongClickAction` handlers. Tapping a category should still go through `ListSelectAction`. The detail and count pops should still draw their `bg_divider` dividers.